The Robolectric tests for the public Bolt Lite BLE charger control screen are switched off with an @Ignore. The reason given is that the merged data-binding mapper is missing from the test build. That mapper is now expected to be available, so the tests should run again and guard this screen's behaviour.

LitePublicChargerControlActivityTest (job 22) is currently skipped by a class-level @Ignore. The note says it waits until androidx.databinding.DataBinderMapperImpl, the app's merged data-binding mapper, is in the build, because the screen's dialogs inflate through it. The same skip sits on ChargerControlActivityTest and BoltLitePrivateBookingChargerControlActivityTest, and all three come back together. I am assuming the build now produces that mapper, but I still need to check this in the test configuration.

The fix is simply to delete the annotation and the now-unused org.junit.Ignore import. Nothing else in the class has to change. The runner stays RobolectricTestRunner, and the FakeBoltCharger setup stays as it is. The risk is that a test was written against the screen while it could not run and has drifted since. So I will run the whole class and confirm the dialogs inflate and the assertions hold. I will not re-skip individual methods.